The core services YylmService and MkService reorder records through a sort helper that lives in the basic application module package (space.apps.moudules.basic.util.CURDUtil). That makes core code depend on an app-level module. Their reordering should rely on a core-level utility, with sorting behaviour kept unchanged.

Right now the reorder action in YylmService splits the comma-separated dataIds and gets a GeneralDBAccess. It builds a CoreYylm to supply the table name and id column. It then calls CURDUtil.sortDataNumber to write the numbers into "xh" with the flag false, commits, and returns "default_jsp" with the success message. The only trouble is where CURDUtil lives. It sits under space.apps.moudules.basic.util, so a core service reaches up into an app module for one static helper. The fix is to call the same-signature sortDataNumber on DataSortUtil under space.core.dev.util.

I prefer a focused core utility to moving all of CURDUtil down, because its other members may still belong with the app module. I still need to check that. MkService makes the same call with a CoreMk in place of the CoreYylm and gets the same swap. Any other caller of CURDUtil.sortDataNumber probably needs a look too. A test should reorder a few ids and check that "xh" comes out the same as before. It should include a single id and an id that does not exist.